Feedback submission breaks when the logged-in username holds characters that are special in a URL query string, such as &, =, +, # or spaces. The username is pasted raw into the request URL, so the server gets a wrong or truncated value. Usernames should reach the server intact, the same way the feedback content already does.

Right now subitContent builds the feedback URL by concatenating BaseServerAPI with username, content and platform as query parameters on a POST with no body. Only content goes through Uri.encode. The value from LmqTools.getLoginUserName is inserted verbatim. A name containing & or = would split into extra parameters, # would cut off the rest of the URL, and + or a space would probably be read as something else. Third-party login names are a likely source of such characters. The narrow fix is to wrap the username in Uri.encode, matching what content already gets. Moving everything into a request body would be a larger change to the server contract, so I am keeping the query-string shape. platform is a fixed literal and needs no encoding. I will update the comment so it says both username and content are encoded.

The same raw username appears in the register2 URL in Regist_Buchong, so I will encode it there too and add the android.net.Uri import. Other parameters in that URL, such as nickname and avatar, are still raw and probably deserve a look later. Other callers that build URLs from the login name also still need checking. A test should submit feedback as a user whose name contains &, a space and a non-ASCII character, and confirm the server records exactly that username and the full content. If getLoginUserName can return null, Uri.encode's handling of it still needs confirming.